In the "my evaluations" list, users cannot delete their own reviews. Long-pressing one of their evaluations should start deletion of that evaluation. Others' evaluations, which show only a masked nickname, should not offer this. Users need a way to remove reviews they wrote.

MyEvaluationViewHolder binds an evaluation in two branches. When isMine is true it sets the product name as the title and loads the product picture. Otherwise it loads the member avatar and masks the nickname after its first character. Nothing in either branch lets the user act on an entry. The holder already has removeEvaluation, which takes an evaluate ID, so the missing piece is a gesture that calls it. I'll attach a long-click listener to ll_list_item_title, only in the isMine branch, and have it call removeEvaluation with the holder's current evaluation's getEvaluateID. It returns true so the long press is consumed. A long press fits better than a tap, which is easy to trigger by accident and may already have another meaning.

Holders get recycled, so a listener set in the isMine branch would stay on a view later bound to someone else's review. The else branch probably needs to clear it by setting the long-click listener to null. Reading MyEvaluationViewHolder.this.evaluation at click time, and not a captured copy, makes sure the ID belongs to the item bound right now. I still need to check whether removeEvaluation asks for confirmation before deleting. A test should cover three things: a long press on one's own item passes the right evaluate ID, a long press on another user's item does nothing, and a recycled holder does not keep the old listener.